App-monitor startup code calls unreadable one-letter methods on the monitoring library and reaches the monitor singletons in a form Kotlin can't resolve. Startup should disable monitor logging, set sampling, and register every monitor through the library's readable API, keeping behaviour unchanged.

Today initAppMonitor calls com.alibaba.mtl.appmonitor.a_2.a(false) and a_2.a(10000), whose meaning is unclear from the names alone. It then reaches each monitor through getInstance(). Judging by the arguments, the two library calls turn logging off and set sampling to 10000. I'll name them for what they do, with AppMonitor.enableLog(false) and AppMonitor.setSampling(10000). The Java callers elsewhere are moving to the same readable AppMonitor, OkHttp and Retrofit API.

The singleton access is the second problem. Java code calls WhaleRequestMonitor.Companion.getInstance(), so from Kotlin that is the companion property instance, not a getInstance() call. WhaleSongPageMonitor probably follows the same pattern. WhaleFeedMonitor and WhalePublishMonitor seem to expose a member literally named getInstance, accessed without parentheses. That is an unusual name, and each declaration still needs a check. Registration order and the final LogTrack.debug stay as they are, and exceptions still propagate to the caller, as the doc comment promises. A test should check the order of the four registrations, the logging flag and the sampling value.